The contact-picking code in PrescribeModeActivity keeps its content resolver in a local variable with an unclear, garbled name, reContentResolverol. This makes the phone-number lookup harder to read and maintain. The variable should have a plain, descriptive name, and the contact-picking behaviour should stay exactly as it is.

When the contact picker returns RESULT_OK, the code gets a ContentResolver from mContext and stores it in reContentResolverol. It reads the contact's _ID through a managed cursor. It then uses that resolver once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for rows matching the contact ID. The loop that follows writes each number into etContent, so the last one wins. The name reads like a typo and says nothing useful, so I'm renaming it to contentResolver to match its type and role.

The variable is local to this block and used in only one place. So I only need to change the declaration and that single query call, and nothing outside the method depends on the name. I could inline mContext.getContentResolver() into the query instead. I'm keeping a named local because the query line is already long and this keeps it readable. This is a pure rename, so no new test is needed. Any existing check that picking a contact fills etContent with the number, dashes and spaces stripped, should still pass as before.